The client loop never drives the particle systems. tick() and frame() do nothing with them, so effects in use never advance their particles or emit new ones, and they never reach the screen. The loop should update every system in use each tick against a clock that counts from start-up, and draw each one before the scene is shown.

Right now tick() is empty, and frame() only calls scene.drawAt(0, 0) and then scene.flushFrame(0). The systems in use sit in the Modes.list Drawable2 list, but nothing walks it, so the emitter logic in Updater.update never runs. I need a clock first. I'll keep a static time holding the milliseconds since start-up, taken as Clock.now(false) minus a started value captured when the class loads. It gets refreshed at the top of each tick and passed to each PooledContext.update, and obtain probably reads it as well.

I'll walk the list with Seeker.first and Stepper.next. The cursor moves past a node before handing it back, so a system can leave the list during its own update without breaking the loop. In frame(), each system's process(scene) and then renderNodes(getRoot()) have to run before drawAt and flushFrame, otherwise the particles miss the current frame. A test should check two things. First, that a system added to Modes.list both advances and renders. Second, that removing a system in the middle of the loop still visits the systems after it.